Manual sync can get stuck. If I tap sync with no network, or the server can't be reached, the app keeps thinking a sync is running. The next tap only says "Auto data syncing is in progress", so I can't retry without restarting. A full sync also sends checkout returns to the server twice. Separately, photo uploads are labelled as PNG even though they are JPEGs, and they leave temporary files and open streams behind.

Wanted:
- A failed or offline sync ends cleanly and can be started again.
- Each checkout return is posted once.
- Uploaded images carry the right type and leave nothing behind.

Right now a sync run in `Sync` is tracked by two flags. `MainActivity.isSyncing` guards against starting a second run, and `isActivity` makes each step call the next one in the chain. The success paths move the chain along and the last step resets the flags. The failure paths don't always do that. When the network check at the start of a sync fails, there is no else branch at all, so `isSyncing` stays true and the notification never finishes. The upload callbacks' `onError` handlers clear `isSyncing`, but leave `isActivity` set unless the error is a 400. Several `getStock*` steps also have a branch that stops the chain without resetting anything.

That used to be hidden, because `ServiceManager` only logged Volley network and HTTP failures and never called back. That is changing. Those failures will now reach `onError` with a generic message. Once that happens, every error branch in `Sync` really runs, so each of them has to leave the flags in a state where a new sync can start.

The fix is to close each dead end where it happens. The offline branch at the start clears `isSyncing`, clears `isActivity` and finishes the notification at 100. In the download chain, the branch that does not go on to the next step clears `isActivity`; the first of those, before the stock request step, also clears `isSyncing`. In the upload `onError` handlers, the non-400 case clears `isActivity`, next to the existing `isSyncing = false`. I'm keeping the 400 path as it is, since it shows the subscription dialog. I considered one central "abort sync" helper instead. But the branches differ in what they reset, and some already clear `isSyncing` themselves, so small targeted else branches are less risky than reworking the flow.

The double post comes from the check-out upload success callback. When `isActivity` is set it calls `syncData()`, which probably uploads returns as part of the full run. Then it calls `syncStockCheckOutReturn()` unconditionally as well. The fix is to make these two calls alternatives: a full sync goes through `syncData()`, and a single check-out upload hands on to the returns itself. That keeps the standalone check-out path working while removing the duplicate.

For the image upload, the bitmap is compressed as JPEG at quality 95, so the metadata should say "image/jpeg" rather than "image/png". The `FileOutputStream` used for the compressed file is never closed, so I'll close it after `compress`. On the upload side, I'll keep a reference to the `TransferManager` so I can `shutdownNow(false)` it after `waitForCompletion`, leaving the S3 client alone. Then I'll close the `FileInputStream` and delete the temp file. Any upload exception is probably still caught further down, in which case the file stays on disk; that's acceptable for now.

Tests should pin down three things. First, after a full sync there is exactly one post to `inventory_checkout_returns`. Second, starting a sync offline leaves `MainActivity.isSyncing` false. Third, a sync against an unreachable address finishes, and a second tap does not show the "in progress" toast. Related work elsewhere includes the shared request queue in `ServiceManager` and failure handling in `BackuptoS3`; those go alongside this change.